Several screens misbehave once the user leaves them or scrolls away, and one cleanup goes too far.

Leaving the sound recorder while it is recording should stop its on-screen clock and free the MediaRecorder. Closing the 视导 indices screen should take it off the EventBus. In the answer pager, a page that is scrolled far away and then shown again should still have its typed note, its checked choice and its own choice id. Submitting one school's record should delete only that school's media, not other schools' media under the same activity. Loading an empty next page of the school list should add no rows.

Each of these faults shows up only after a lifecycle step, an edge in paging or a second school's files on disk, which is why the happy-path tests miss them. I want each one pinned down by a test that drives the real step: an ActivityController taken through pause, stop and destroy, a ViewPager that has to throw a page away, a submit with a second school's files on disk, and a school-list page with nothing in it.

For the recorder, the test starts recording by clicking R.id.recoder and idles the main looper for two seconds. It expects tv_time to read "00:00:03". Then it takes the activity through pause, stop and destroy, as pressing back while recording would, and idles three more seconds. The clock must still read "00:00:03". If it moves, the ticking callback is probably still posted on the looper after destroy. The MediaRecorder must also end in ShadowMediaRecorder.STATE_RELEASED, not just stopped. The test reads it through reflection, so SoundRecordActivity has to keep it in a field named recorder. The fix probably belongs in onDestroy: remove the pending tick and stop and release the recorder. I still need to check how the activity handles a recorder that was never started.

For PrimaryIndices, started with type 1, I check EventBus.getDefault().isRegistered on the activity after setup and again after destroy. The fix is probably an unregister in onDestroy that mirrors the existing register call. I would not unregister in onPause, because the screen probably needs events while a child screen is on top.

The pager case is the subtle one. I build a ContentCycle on a plain Activity with twelve pages, "第0项" to "第11项". Each page offers 优 and 良 under its own ids, "a<i>" and "b<i>". I pick 良 on the first page and type 记录 into shidao_edit. Then I jump to page 11 so the first page is destroyed, and come back to it. The rebuilt page must show 记录, anserText(0) must return it, 良 must be checked, and selectitemId(0) must be "b0". The answers probably live only in the destroyed views, or are read back from them, so they have to be kept per position and restored when the page is inflated. The ids are probably looked up from the wrong list, perhaps always the first item's. Distinct ids per page make that visible, and the LectureTest checks of "o102" and "o111" cover the same point through real data.

For submit, I write a file under act2/s1/it1, one under act2/s1/it2, and another under act2/s2/it1, then submit over Wi-Fi. After "提交成功", act2/s1 must be gone but the s2 file must still exist. The delete probably targets the activity folder and needs to target the school folder inside it. The RecordsTest case for act3 checks the same thing on the edit path, so that path needs the same fix.

For the school list, after two pages give 12 rows, one more upData call on an empty page must leave the adapter at exactly 12. I call settle() before counting so a late append cannot slip past the assertion. Rows added on an empty page would probably be repeats of the last page or blanks.